When a user logs in, the client keeps their password in local preferences with the user name, cookie and uid. It should stop doing that. The session continues on the cookie, so keeping the name is enough. The test that checks what survives a new LocalConfig instance should reflect this.

Right now saveAccount writes both USERNAME and PWD into preferences, and getAccount returns both. LocalConfigTest saves a session in one instance, reads it from a second, and expects {"tom", "pw"} back. The cookie already carries the session, so the stored password is not needed. I'll have saveAccount keep the name and remove PWD rather than write it. Removing the key, instead of just skipping the write, also clears any password saved by an earlier build the next time someone logs in. The method keeps its signature, so callers stay as they are. Both LocalConfig copies that have the same method need the same edit.

After this, getAccount on a fresh instance should give an empty string in the password slot. I expect that comes from its default, but getAccount needs a look to confirm it. The test should pin the cookie, the uid and {"tom", ""}, and its doc comment should say the password is not kept. Anything that reads the second element of getAccount, such as an auto re-login, probably needs checking too.